Several `LazyListScope.items(...)` builders in `ActionLambda3` do not compile, and the size-change callback reads the size wrongly. This affects the filter/preset list, collection lists, the category row, the book list and the playlist primary and secondary lists.

The key functions passed to `items` must return, for each index, the caller's key for the item at that index. The content lambdas must be accepted where a four-argument function is expected. The size handler in case 5 must read the packed size through `IntSize`'s accessor. The class should then build cleanly and keep the same list keys, content types and resize behaviour.

`ActionLambda3` is one `Function1` that switches on `kind`. Several of its cases are `LazyListScope` builders: each computes a size, a content-type function and a content lambda, most also a key function, then calls `items(count, key, contentType, content)`. Case 5 is different. It takes an `IntSize`, acts only when both halves of the packed value are non-zero, and compares a half-swapped copy against `lastSize`.

Several references here do not line up with the types they use.

- The key functions are built from `KeyLookupLambda` in cases 11 and 13 and from `ItemDslLambda` in cases 25 and 27. Both are kind-dispatched classes, and I doubt the kind numbers passed (9, 13, 10, 13, 14) select a "key of item at index" branch in either one. I need to confirm that, but the constructor shapes alone do not guarantee the behaviour.
- `composableLambdaInstance` returns a composable lambda object, while `items` wants a `Function4`. Java will not accept it without an explicit cast.
- `intSizeKt.packedValue` treats the value class's backing field as reachable from Java, but the accessor is what is exposed.
- `IdPropertyReference.INSTANCE` should be `IdPropertyReference.ID`. I expect that to be the name that type actually exposes, and I will check it.

For the keys, I will add one small adapter, `KeyAdapter`. It holds the caller's key function and the list, and its `invoke` takes the index as a `Number` and returns the key function applied to `items.get(index)`. Its `kind` argument only records which list it was built for; every kind behaves the same.

I prefer this to adding yet another branch to `KeyLookupLambda` or `ItemDslLambda`. Those switch classes already mix unrelated duties, and a wrong kind number there fails silently by returning some other lambda's result. A dedicated class makes the key contract plain and removes any dependence on kind numbering. I will keep the kind values as they are so each call site stays recognisable.

The `Function4` cast is the narrowest fix for the content parameter. I will apply it uniformly to every `items` call in the file, including the two in case 4 that use `ListItemAccessor` keys. Changing how the composable instance is created is not needed.

For case 5, I will switch both reads to `getPackedValue()`: the zero check and the argument to `DropboxConfigKt.swapFloatHalves`. The logic stays identical: the `>> 32` and `& 4294967295L` halves are still checked for non-zero before any ratio is computed, and `lastSize` still holds the swapped form.

A few edge cases:

- Case 12 passes `null` as the key, so items stay keyed by position. It only needs the cast.
- Case 13 is inside a branch of `$this$_LazyRow_` and keeps its guard.
- The new `Function4` import is needed for the casts. The added imports of `NavDestination` and `KeyboardActionScope` are probably for other cases in the class; I should make sure they are actually referenced and do not clash.

Neighbouring files need the same kind of alignment. Examples are field renames in `LambdaAdapter` case 16 and `.then(...)` in `SwitchableContent`, though they are independent of this class.

Tests should cover three things:

- **Keys:** for each rewired list, the key at index i equals the caller's key function applied to element i, whatever the kind.
- **Content types:** these still come from the unchanged getters.
- **Resize:** the case 5 handler does nothing when either half of the packed size is zero, and otherwise calls `$onDismissRequest` and compares the swapped value with `lastSize` exactly as before.